The theme screen attaches its click listeners for the backup, open and block-order rows by looking up views with raw integer IDs. Those numbers carry no meaning and silently break whenever resources are regenerated. The rows should be looked up by their named resource IDs, so the wiring stays readable and correct.

In the setup method that wires the theme items, three of the four trailing lookups pass bare integers to findViewById. Those are 2131034694 for ThemeBackupClickListener, 2131034695 for ThemeOpenClickListener and 2131034696 for ThemeBlockOrderClickListener. Only the confirm button uses R.id.btn_confirm. A literal ID is fixed to one build of the R class. If the resource table is regenerated, these can point at a different view or at none, and then the call fails with a null pointer or attaches a listener to the wrong row. The same cleanup is happening across other classes, so I'm following that pattern here instead of wrapping the numbers in local constants.

I'm mapping the numbers to R.id.li_take_photo, R.id.li_pick_photo and R.id.li_default_theme in their current order. I still need to confirm in the theme layout that each of these names belongs to the row its listener expects. This matters most because the names don't obviously read as backup, open and block-order. A quick test should open the theme screen, tap each of the three rows and check that the matching listener's action runs.